TemplatePresenter's two asynchronous loads, the template activity via the repository's dispatch and the query result, pass callbacks through a separate UseCaseCallback type. The project is moving to a single generic callback interface in app.usecase. The presenter should use that shared callback so it keeps compiling and stays consistent with the rest of the code.

Today loadTemplateData hands the repository's dispatch an anonymous UseCaseCallback<Activity2>, and the later load hands over an anonymous UseCaseCallback<QueryResult>. Each one overrides onError(TypedValue2) and an onSuccess for its payload. ResultCallback in app.usecase is becoming generic, with onSuccess(T), and other presenters are switching their own callbacks to it, for example DataCallback in ImageCreatePresenter. So the same move fits here. Because ResultCallback extends ErrorListener, the existing onError override should probably still fit, but I need to confirm that ErrorListener declares onError(TypedValue2).

I'll write the fully qualified app.usecase.ResultCallback inline and drop the UseCaseCallback import, following the style ImageCreatePresenter will adopt. The qualified name also guards against clashing with the unrelated ResultCallback in app.appointment that CartPresenter used. The bodies of onSuccess and onError stay as they are.

I still need to check whether the repository's dispatch and the other loader method now accept ResultCallback, and whether anything else still uses UseCaseCallback. A test should pin down that a successful dispatch delivers the typed Activity2 and QueryResult to the presenter, and that errors still reach onError.